The home screen's data layer calls the shop goods Retrofit service through method names that no longer line up with the service interface's naming. The service methods are being renamed across the app, and every model that talks to the service has to follow, so the project builds and each home feature still hits the same endpoint. Those features are cart, seckill, nearby and nearest shop, sign-in, classifies, newcomer activity and coupons, booking goods, and customer info. The behaviour must not change. Only the names the models call should change. The cart list parameters in the home model should also carry names that say what they really are.

Each method in HomeModel gets a fresh ShopGoodsApi proxy from RetrofitFactory and forwards its arguments to one service method. The results come back as i0<BaseRep<...>>. The service interface is taking a new set of method names, so every forwarding call here has to point at the new name. Some examples: uploadCustomerCid becomes uploadCid, getSeckillList becomes querySeckill, getNearbyShops becomes getNearNoLong, getSignInfo becomes getSign, getClassifies becomes getClassifyData, getMyShop becomes myShop, and getNewComersAct becomes getNewCustomerActNew. Several newer names are odd, such as getNearNoLong or getEndPage for the LDC store page. What they stand for is unclear to me. I use them exactly as the interface declares them and do not try to tidy them here.

The work is purely mechanical. The argument lists and their order stay as they are for every call. The return types HomeModel declares stay the same, and nothing in the request building changes. One example is the ldcGoodsQyVo setup, which keeps current 1, size 10 and shopCode "360". I deliberately keep this to renaming the callee. Adding adapter methods or keeping the old names as aliases on the interface would leave two vocabularies for the same endpoints. That is the confusion this rename is meant to remove.

One spot needs more than a rename. HomeModel.getCartList takes parameters named pageNo and pageSize, but they are forwarded as the activity id and the shop id. I rename them to actId and shopId so the signature reads truthfully. Kotlin accepts an override whose parameter names differ from the interface's, though it warns about it. So I also want to check HomeContract.Model and rename the parameters there, and then see whether any caller uses named arguments with the old names. The values and their positions do not change, so positional callers are unaffected.

The same rename runs through the sibling models. NewComersModel, which HomeModel extends, has to switch its own calls. Those include makeUpCouponV3, getClassifyData, queryNewCustomProductList and getNewCustomerActNew, which HomeModel also overrides or duplicates. That file is also tightening some nullable return types. OrderModel and CartModel need their cart, delivery and coupon calls renamed too, and any further users of ShopGoodsApi need a look. The KDoc on getNearest says it uses the same endpoint as MapModel.fetchNearStore. MapModel therefore probably needs to call myShop as well, and I should confirm that so the comment stays true.

Edge cases are few, because no logic moves. Still, some calls pass arguments in an order that differs from the method's own parameter order. One is changeProductNumber(cartId, goodsId, count, spec) in HomeModel, and OrderModel has a similar case. I keep those positions exactly as they are. If the renamed interface method reordered its parameters, a same-typed Int swap would compile silently. So I compare each renamed declaration's parameter order against the call, rather than trusting the compiler.

The compiler catches missed renames, so a clean build across all modules is the first check. Beyond that, a test should pin down the wiring itself. Using a mock web server or a fake ShopGoodsApi, it should check that each HomeModel method reaches the expected endpoint with its arguments in the expected slots. For getCartList in particular, a test should confirm that the first argument arrives as the activity id and the second as the shop id. For getNearest and getNearbyList, it should confirm that latitude and longitude are not swapped.